The link-email-credential operation in firebase.auth.api.internal is close to unreadable. It extends a base called w0, takes an e.g.d.h.c credential, and overrides methods named b(), h() and a(). It also reads and writes fields such as o_2, p, q, c, j, i, e_3 and g, none of which says what it is for. The neighbouring link operations for phone and federated credentials, and the sign-in-link operation, are being moved to meaningful names. This class should match them so the link flow can be read and maintained without guessing. Its behaviour must stay the same.

Today the operation checks that the credential is non-null with the message "credential cannot be null" and stores it. b() builds a call with auto-resolution of missing features switched off. It declares the single feature t0.b unless o_2 or p is set, and runs a LinkEmailAuthCredentialExecutor. h() builds the user from c and j and hands it to e_3 together with i. It then wraps the user in a result, sets q, and delivers the result through g with no error. a() returns "linkEmailAuthCredential". Nothing here is broken. The difficulty is only that the names tell a reader nothing.

The sibling operations are being renamed to one vocabulary, and I will apply the same names here so all of these operations read alike. The base becomes AbstractAuthOperation with SignInCallback, and the credential type becomes EmailAuthCredential. The null check goes through Preconditions.checkNotNull. b(), h() and a() become createOperation(), dispatch() and getOperationName(). The raw builder fields turn into setAutoResolveMissingFeatures, setFeatures, run and build on TaskApiCall.Builder, and the feature becomes AuthApi.FEATURE. The fields get names by role: useLegacyCall, withoutFeature, app, accountInfo, callback, tokenResponse, resultDelivered and resultSink. Keeping the ternary in its current form keeps the feature condition exactly as it is: no feature is declared if either flag is set. In dispatch() the order stays the same. The user is stored with the tokens first, then resultDelivered is set, and only then is the result delivered.

The renames have to be consistent across the base class, AuthClient, AuthApi and LinkEmailAuthCredentialExecutor. That executor probably reads the credential field, so it still needs a look. A test should check three things. A null credential throws with the same message. The feature array is null when either flag is true and contains only the feature otherwise. The callback is invoked before the result is delivered, with resultDelivered already true.